The main screen tests never exercise the camera. Nothing checks that the camera button on home or "add expense" on the empty recents tab opens the camera. Nothing checks that the photos it returns, an expense and an income, get uploaded, appear in recents and open in the editor when tapped. The home dashboard test also never taps an income row to confirm it opens that invoice. These are the app's main capture paths and a regression would go unnoticed, so the tests should cover them end to end against the fake server, with screenshots.

The existing home test loads the dashboard, waits until the income page shows "£1,000" and "Acme", takes a screenshot and moves on to expenses and categories. It never taps an income row. I want one tap on the "Acme" row through the existing `row` helper. Then I check that the started intent carries the invoice id in its "id" extra, and that this id matches the first invoice the fake server holds for the user found by `userByEmail("home@example.com")`. Comparing against server state instead of a hard-coded number keeps the test tied to what was actually seeded.

Camera capture needs its own test, `cameraResultsReachTheServerAndShowInRecents`. After `signUp`, clicking `R.id.btn_camera` should start an activity whose component class is the camera library's CameraActivity. I assert on the class name as a string, not on a class reference, so the test does not depend on that activity's type. On the recents tab, the empty state's `btnAddExpense` should start the same component. The point is that it does so once. The presenter's view state has a highlighted flag that should go back to false when the request is done. I wait for that, then assert that `getNextStartedActivity()` is null so a second, duplicate launch would be caught.

Robolectric never runs the real camera, so I have to build its answer myself. A small helper writes an 8×8 JPEG into the application cache dir and wraps it in a `ResultFile` with image and thumbnail URIs and the mime type. It puts that file into an Intent with the image type, the source `CAMERA_SINGLE` and the selected-files list. The extra keys have to match exactly what the main activity reads, so I will check them against the result handling code rather than guess. I feed the answer back with `receiveResult(camera, 2, …)`. Result code 2 also has to match what the activity expects, and that still needs a look. I send one EXPENSE result and one INCOME result so both upload branches run.

The uploads are asynchronous, so I poll the fake server until it holds exactly one receipt and one invoice for the user. I read those lists inside `synchronized (server.state())` because the server thread may be mutating them while the test thread reads. Checking for exactly one of each also catches a double upload. Recents should then show both placeholder rows, "Unknown supplier" and "Unknown client", which proves the list refreshed from the server and did not only show local state. Tapping the supplier row should start `EditActivity` with the receipt's server id, not some local or temporary id.

I considered driving the camera through a mocked navigator instead of checking started intents. But the tests already use Robolectric's shadow for started activities through `startedBy`. Going through real intents also checks the component name and extras the app actually sends. Screenshots of the empty and filled recents states fit the existing `screenshot` convention.

Other files probably need to change too. The fake server state needs `receiptsOf`/`invoicesOf` lookups and must accept multipart image uploads. `RecentsFragment` fields like `btnAddExpense`, `recycler` and `presenter.viewStateSubject` have to be reachable from the test. The test module may need the camera library on its classpath. I will confirm each of these as I go. The new imports include `assertNull`, `shadowOf`, `RuntimeEnvironment`, the Android `Intent`/`Bitmap`/`Uri` classes, the camera types and a few java.io and java.util classes.